Two of the market-job tests each place a BTC/USDT limit bid straight into the server's order book. Both do it by building the whole order field by field: the merchant user "13900000001", the pair, the BUY side, the LIMIT type, price and volume. Only the order id, price and volume differ between them. This duplication makes the tests noisy and easy to let drift apart. I want one shared way for these tests to inject such a bid, so that each test states only what matters to it.

Right now the book-push test and the later bid-update test each open a synchronized block on the State and build a State.Order by hand. The first uses id 99001 with price 6499.5 and volume 3.25, and then also calls st.deal. The second uses id 99002 with price 6499.75 and volume 2. In both, the user lookup through st.user("13900000001").id, the "btc_usdt" pair, "BUY" and "LIMIT" are identical. Each then puts the order into st.orders keyed by its id. Nothing is frozen from the merchant's balance. The order just sits in the book, and that is all these tests need to make the websocket push a new top bid.

I plan to move this into a private static helper in the test class that takes the state, id, price and volume. The parameters are exactly the values that differ between the two tests. Keeping the State as a parameter, rather than having the helper fetch it, leaves locking with the caller. Both calls stay inside their existing synchronized (st) blocks, so the st.deal in the first test still happens under the same lock, right after the bid is placed. I don't want to go through the server's real order-placement path here. That path would probably freeze funds and could match the order, and that would change what the book shows. A short doc comment on the helper should say that nothing is frozen, so nobody mistakes it for a real placement.

Behaviour should be identical. The ids, prices and volumes stay the same, so the assertions waiting on "6499.5" and "6499.75" in row 0 of rv_buy still describe the same state. No new test is needed. The two existing tests passing unchanged is the check that the helper reproduces the orders they built before.